The paste-aware edit text only works when its listener is a sticker paste listener. If any other PasteEventListener is set, pasting crashes with a class cast failure. The widget should accept any PasteEventListener, so it can be reused outside the sticker feature without this coupling.

Right now EditTextMonitor.onTextContextMenuItem calls super first, so the pasted text is already in the field. Then, on android.R.id.paste, it casts pasteListener to StickerPasteListener and calls onPasteEvent. The field already has the general app.util.PasteEventListener type. The cast is the only thing tying this widget to the sticker package, and it fails with a ClassCastException for any other implementation. I'll call onPasteEvent straight through the PasteEventListener interface. That means dropping the StickerPasteListener import and changing the comment, so it only says the listener must be set before a paste.

This depends on onPasteEvent being declared on PasteEventListener and not only on the sticker subtype. I still need to check that, and move the method up if it isn't there. Callers that pass a sticker listener should keep working unchanged.

An unset listener still throws a NullPointerException on paste. That is the same contract the comment states, so I'm not adding a null guard here. A test should set a plain PasteEventListener that is not a sticker listener, trigger the paste menu item, and check that onPasteEvent fires once with the pasted text already in the field.